The field comments in the guide fragment are inaccurate. The comment on the update status receiver claims it also handles the app-wide recordings broadcasts, but a separate recording receiver does that, and that receiver has no comment of its own. Each receiver's comment should describe only what it receives, so readers are not misled. Separately, the explanation of why `applyGroupSelection` clears the pending selection should sit in that method's documentation rather than in an inline comment.

The comment on `updateStatusReceiver` says it receives both the local update status broadcasts and the app-wide recordings broadcasts. But `guideRecordingReceiver` is declared right after it and carries no comment. So the recordings responsibility is credited to the wrong field, and anyone looking for where recording changes arrive gets sent the wrong way. The fix is to narrow the update status comment to update status only and give `guideRecordingReceiver` its own comment saying it receives the app-wide recordings-changed broadcasts. I still want to check the receiver classes, and where they are registered, to confirm that split is actually how they behave.

In `applyGroupSelection`, an inline comment explains that the load for the playlist has already used the pending selection, because ChannelGroupsLoader prefers it. I'm folding that into the Javadoc so the method's contract states that the matching playlist's pending selection gets cleared. The code itself doesn't change: it still nulls `pendingSelection` only when its first element equals `playlistId`. Since only comments change, there is no behaviour to test.